The estimate-submission response handler for the Telus eClaims gateway is full of explicit casts on values from the generated eClaims classes: JAXB element values, list entries, text content and an array copy. It also imports types and `java.io.Serializable` that are only there for those casts. The compiler already knows these types, so the casts add noise, raise redundant-cast warnings and make the long navigation chains hard to read. Please tidy the class so it relies on the declared types. Parsing behaviour must not change.

The handler walks deep object graphs from the generated eClaims bindings. Examples are the control act event, the financial transaction proposal, its reason entries, adjudicated invoice element groups and details, pertinent information, triggers, required acts, direct targets, form roles and playing forms. At almost every step the code casts the result of `getValue()` or `get(0)` to the type the variable or next call already needs. Examples are `(FICRMT510401CAAdjudicationResultReason) pertinentInformation.getAdjudicationResultReason().getValue()` and the nested `((FICRMT510401CAForm) ((FICRMT510401CADirectTarget) ...).getFormRole().getPlayingForm().getValue())` when looking up the form code. There is the same pattern in `getAdjudicationStatus`, `getResponseStatus`, the service-approval-detail builder, the sequence-number lookup and the procedure loop, where `service.getProcedures().get(0)` is cast to `EstimatePrintAdapter.ProcedureAdapter`.

These casts look like leftovers from a time when the accessors returned raw lists or raw element wrappers. The bindings now probably declare typed lists and parameterised `JAXBElement` values, so each cast already matches the static type. Nothing depends on them at runtime. Generics insert the same checkcast where a value is used, so removing the source-level cast changes no behaviour. A wrong element type would still fail in the same place and be caught by the same handlers. In the form-code method that is the `catch (Exception ex)` that logs the exception through `Debug.println`.

I plan to drop the redundant casts and not add helper methods or split the chains into intermediate variables. The aim is a cleanup that keeps each expression's semantics as they are. Restructuring the navigation would widen the review for no gain. Once the casts are gone, the `FICRMT510401CADirectTarget` and `FICRMT510401CAForm` imports and `java.io.Serializable` have no users and should go. `FICRMT510401CATrigger2`, `FICRMT510401CAAdjudicationResultInformation`, `FICRMT510401CAPertinentInformation1` and the other types are still used in declarations, so they stay.

Some casts are not redundant, and I need to handle them separately. The text content lists probably hold a general `Serializable` type, and `TelusEclaimsUtil.parseText` seems to accept that. So the `(Serializable)` casts before `parseText` can go, but the `(String)` cast on the coinsurance percentage text has to stay. Without it, `TelusEclaimsUtil.toPercentage` would get the wrong static type. I should check the declared element type of `getContent()` before relying on this. `serviceApprovalDetailList.toArray(new ServiceApprovalDetail[...])` already returns the right array type, so its cast is redundant. Dropping the cast on the procedure also assumes `getProcedures()` returns a typed list of `ProcedureAdapter`. I need to confirm that too, because otherwise the compile will fail there.

No other file needs to change. The compiler will tell me at once if any of my assumptions about the declared types are wrong. A fresh build with cast warnings turned on should come back clean for this class.

Since behaviour must stay the same, tests should pin down what the navigation produces. An accepted estimate response should yield the right approval details: paid amount, deductible, coinsurance percentage, service code and external ID, including the case where the adjudicator adds an item. The same response should yield notes from both adjudication-result information and adjudication-result reason. Form-code lookup should work at the top level and from the first component one level down. A malformed response should still end in the logged-exception path and not a new failure. If existing tests already cover parsing of recorded responses, running them unchanged is the main check.